The second-hand trading screens, including the exchange order detail page, are full of redundant casts on `findViewById` results and on adapter `getView` lookups, such as `(TextView)`, `(TitleBar)`, `(LinearLayout)` and `(ImageView)`. With the current support library and compile SDK these lookups are generic, so the casts only add noise, draw lint warnings, and sometimes keep otherwise unused imports alive. The goal is to remove this boilerplate across these activities without changing behavior: the same views bound to the same fields, the same images loaded, and no leftover unused imports.

In `HandOrderDetailActivity.initViews` every view lookup is cast explicitly. The `TitleBar`, each `TextView`, the `FullListView` and the `LinearLayout` for `ll_type` are cast from `findViewById`. Inside the `CommonAdapter` `convert` callback, `viewHolder.getView(R.id.iv_left)` is cast to `ImageView` before it goes to `GlideUtil.setImg`. Since `findViewById` is now declared as `<T extends View> T`, the compiler infers the target type from the field or local variable, so these casts are redundant. The `ImageView` cast is also the only thing that keeps `android.widget.ImageView` imported in this file.

I'm dropping the casts and relying on inference rather than adding something like a view-binding helper. Inference is the smallest change and matches what the sibling activities (`HandDetailActivity`, `HandWriteOrderActivity`, `HandListActivity`, `MyHandActivity`) are getting in the same pass. For the adapter case, removing the cast depends on `ViewHolder.getView` being generic too, and on `GlideUtil.setImg` taking an `ImageView` or a supertype. I'm inferring both from the other activities making the same edit, but I still need to check the signatures. If `getView` returned plain `View`, removing the cast would fail to compile.

The edge case is a layout id that is actually a different widget type than the field expects. An explicit cast would throw a `ClassCastException` at that line. The inferred version still casts, just implicitly at the assignment, so behavior on a mismatch is effectively the same. I'm not changing any ids or layouts. `ContextCompat`, `TextUtils`, `View`, `LinearLayout` and `TextView` stay imported, because the field declarations and other code still use them. Only `ImageView` becomes unused here and goes away. In `MyHandActivity`, one branch still casts explicitly to call `setImageResource`, so its import has to stay. I'll check each file rather than strip imports mechanically.

There is no behavior to unit-test. The real check is that the module compiles with no new warnings and that lint no longer reports redundant casts or unused imports in these files. A quick manual run should confirm that the order detail screen still shows its title, order fields and goods images.